copyURLToFile can return 200 even when the download fails partway through, for example if the stream breaks after the status arrives. Callers then treat a truncated file as complete. The return value should reliably signal whether the whole file was received, so callers can trust a 200.

Right now copyURLToFile keeps respCode at -1 until the connection reports a status. The catch block prints the stack trace and returns respCode. So an exception raised after the status is read, while copying the body to the output stream, still hands back that status, often 200. The existing comment even admits that 200 does not prove the body was written. Callers probably check for 200 and go on to use a partial file. The simplest fix is to have the catch return -1 unconditionally. That makes -1 mean "no complete file" for every failure, whether it happens before or after the status.

An alternative is a separate success flag, or rethrowing. That would change the signature or every caller, while the int contract already has -1 meaning failure. I'll update both comments to match. The finally block stays as it is. Callers that inspect non-200 codes from the catch path lose that detail, so their handling probably still needs a look. A test should simulate a stream that fails after a 200 status and assert that the method returns -1.